On the classic game screens, the bid count, points total and balance in the header do not reliably show the right values once bids are added. After adding two single-digit bids, for example 30 points and then 40, the points total should read 70 and the bid count should match the list, but the displayed totals can be wrong. The header should always reflect the current bid list and balance, because players rely on these totals before they submit and spend their balance.

Right now `GameBids` keeps only `root` and looks up the header views again by id every time it writes to them. The lookups go through the `v` helper, which calls `root.findViewById` and asserts a non-null result. That happens in the balance observer, in `resume`, and in `updateSubmitResult`, which sets `tvBids` to `list.size` and `tvPoints` to the sum of the bid amounts. Those values are correct. The problem is probably which view receives them. `findViewById` returns the first match it finds in the hierarchy. Once bids are added, newly inflated content under `root`, such as bid rows that probably reuse an id like `tvPoints`, can be found before the header view, so the total lands in the wrong place.

My fix is to resolve `tvBids`, `tvPoints` and `tvAmount` once in `bind`, when the layout holds only the screen's own views, and keep them in `lateinit` fields. The observer, `resume` and `updateSubmitResult` then always write to those same header views. I considered scoping each lookup to a header container instead. That would need knowledge of every game layout's structure. Caching at bind time fits the existing pattern, since `bind` already wires the shared views.

Because `v` asserts non-null, `bind` will now fail straight away on any layout that lacks one of these three ids. Before, it failed only when a view was first used. I still need to check that every layout passed to `bind` contains all three. The test should add two single-digit bids, 30 and then 40 points, read the fragment's binding `tvPoints` and expect "70". It should also check that the final balance drops by the combined 70.